The banner click handler, like other click listeners and fragments in the app, calls the fragment through single-letter methods such as a(...), i() and j(). These should be the standard fragment API calls: getString, startActivity, getActivity and getResources. The short names make it hard to tell what the handler does, and they do not match the Fragment API that other developers expect. Tapping a category, sub-category, product or webview banner must keep opening the same screen with the same extras and transition. Error reports must still use the app_id and api_key resources.

BannerClickListener.onClick reads the banner type and compares it, ignoring case, against string resources. It gets those strings with fragment.a(R.string.…), starts activities with fragment.a(intent), gets the host activity with fragment.i() to call overridePendingTransition, and reads app_id and api_key for ErrorReportTask through fragment.j().getString. The names are unclear. One a() does two jobs: with an int it returns a string, and with an Intent it launches an activity. I want the handler to read as plain Fragment code.

The mapping I'm using: a(int) becomes getString, a(Intent) becomes startActivity, i() becomes getActivity, and j() becomes getResources. I'm keeping the logic exactly as it is. The type branches are category or sub_categories, then product, then webview with a non-empty link that is not "null", and they stay in that order. Each branch keeps its extras and its trackClick label. The catch block still reports errors through ErrorReportTask. I'm doing a one-for-one rename and not refactoring the branches. Refactoring would be tempting here, because CollectionClickListener and ExpandableGroupClickListener repeat the same category and product intent building, but doing both at once would make behaviour changes hard to see.

This only works if the fragment class really exposes getString, startActivity, getActivity and getResources with those meanings. That probably means CartPage, its BaseFragment and the other fragments in the app are renamed to the standard names in the same pass. CartPage already needs onCreateView, getActivity and getArguments. The sibling listeners need the same substitutions so the project compiles. I should also look for any other callers of a(), i() or j() that I might miss. One edge case: if getActivity() returns null because the fragment is detached, overridePendingTransition throws. The existing catch reports that, and the old i() call had the same exposure, so I'm not changing how that is handled.

A test should click a banner of each type. Category and sub-category should open ProductActivity with ID, title and categorymodel extras. Product should open ProductDetailsActivity with TAG and ID 0. Webview with a valid link should open MainActivityContainer with feature_details. Webview with an empty link, or the literal "null", should start nothing. A forced exception should still queue an ErrorReportTask.